On the tutorial screen, tapping the Hindi tab does nothing, while the English tab and the close icon each run their own inline back-press. The tabs and close icon should use the app's shared click handling, like other screens. The player should also be built with ExoPlayer's standard builder rather than an unclear type.

Right now `onViewCreated` gives the English tab and `ivClose` lambdas that call `requireActivity().onBackPressed()`, and `tvHindiView` gets an empty lambda, so the Hindi tab is dead. Other screens in the app are moving from inline lambdas to shared listener classes that take the host and an integer id. I'll do the same here: one shared handler per view, each built with `this` and its own id. I still need to confirm which action each id maps to. In particular, I want to check that the English tab and close still leave the screen, and that the Hindi tab now does something useful.

In `initializePlayer` the player comes from `t_2.Builder`, which is unclear. I'll use `com.google.android.exoplayer2.SimpleExoPlayer.Builder(requireContext())`, the same builder the trim, edit and montage screens use, so every player is built the same way. A test should tap each of the three views and check the expected navigation. It should also check that the player is created and plays the tutorial source.